In the media button receiver, the local variable `eventTime` does not hold an event time. It holds how long the button was held down: the key event's event time minus its down time. The name misleads anyone reading the long-press logic. It should be renamed so that it says it is a press duration. The behaviour of single clicks, double clicks and long presses must stay exactly as it is.

The receiver computes `keyEvent.getEventTime() - keyEvent.getDownTime()` and stores it in a local named `eventTime`. The comment above it already says this is the press duration and that anything over 1000 ms counts as a long press. The name fights both that comment and `KeyEvent.getEventTime()`, which is a timestamp. That makes the two `> 1000` checks easy to misread as comparing an absolute time. The value is used in three places: the debug `System.out.println`, the long-press branch when a double-click app is configured, and the long-press branch in the no-double-click-app path. A rename to `pressDuration` is the smallest change that fixes readability. I am not touching the threshold, the 1000 ms delay on `MSG_LONG_PRESS`, or the message setup.

All three uses have to be renamed together, or the code won't compile. I am leaving the literal label "---------eventTime------------" in the println unchanged. That keeps the log output identical for anyone grepping logs, though it could be renamed later. The variable is method-local, so nothing outside the receiver depends on its name. Behaviour is unchanged, so a test only needs to confirm it stays that way. A press held exactly 1000 ms should still be treated as a short press. One held past 1000 ms should still post `MSG_LONG_PRESS` after a 1000 ms delay, in both the double-click-app and no-double-click-app paths.